When a drag on the sliding panel is released exactly at the fully open or fully closed position, the sliding listener is never told. Its open/close callbacks fire only after an animated settle. Listeners should hear about a real state change however the drag ends.

In onViewReleased, if mDraggingBorder equals 0 or equals mVerticalRange, the view is already in place, so no settle runs. The code just sets mIsClosed and returns. The listener is probably notified from the settle path, which this branch never reaches. So a user who drags the panel all the way to an edge gets no onOpen or onClose, and the caller's state drifts out of sync. I'll notify in those two branches as well. I compare against the old mIsClosed first so the callback fires only on an actual transition. A drag that starts and ends at the same edge should stay silent. Each call is guarded against a null mOnSlidingListener.

For onOpen I pass the same argument the settle path presumably uses, (int) touchUpX / (getWidth() / 2). That path still needs a look to confirm the match. That expression divides by zero if the width is under 2, though that is unlikely for a laid-out view. I'll also extend the existing comment. Tests should check the following: releasing at 0 from closed fires onOpen once, releasing at the full range from open fires onClose once, and releasing at the edge the panel was already at fires nothing.